The connection state listeners disagree on what they receive. This camera-list listener expects a connection manager, while the Wi-Fi listeners expect a scanner or a helper, even though they all implement one listener interface. I want them all to receive one shared connection type, so attach and detach reach every listener the same way.

Today CameraListCameraListener takes a ConnectionManager in onAttach and onDetach. onAttach hands it to CameraListActivity.access$3000. onDetach passes it to access$2100 and then to owner.onDetached. ThisApp stores the connection, hands it out through acquireConnection and getConnection, and loops over its listeners calling onAttach and onDetach. So every implementer has to agree with StateChangeListener on a single parameter type. The Wi-Fi listeners use WifiScanner and WifiHelper instead, and that mismatch is the problem. The menu also needs scan results and the watcher needs the current network from the same object. So I am moving everything onto one abstract connection class that polls Wi-Fi, reports ready, lost, attached and detached, and exposes getScanResults and getCurrentNetwork. I am not keeping three overlapping types.

In this file only the import and the parameter types change. The calls inside stay as they are. I still need to check that StateChangeListener declares the new type. I also need to check that CameraListActivity's access$3000, access$2100 and onDetached accept it, since they probably need the same retyping.

A test should pin down two things. First, an attach makes ThisApp.handleAttached call this listener's onAttach with the connection ThisApp holds. Second, a detach runs both access$2100 and owner.onDetached with that same connection.